The GraphQL operation classes, such as ReferralsV2Query, call Apollo APIs through cryptic names like `.b(...)`, `e(...)` and `Query.a_2`. This makes them hard to read, review and maintain. They should use Apollo's real public names so the code stays understandable and keeps working as Apollo evolves.

Right now ReferralsV2Query builds its root field by calling `.b(ReferralSelections.referralsRootFields)` and then `.a()`. It overrides `e(writer, customScalarAdapters)` with an empty body, because the query has no variables. Its `Data` class implements `Query.a_2`. These short names are unclear, and I want each one replaced by the meaning it has in Apollo's API. So `.b` on the field builder becomes `.selections`, the variable writer becomes `serializeVariables`, and the marker interface becomes `Query.Data`. I'm leaving the trailing `.a()` alone for now. I'm not sure what it maps to, so it needs a separate look.

The same renaming has to happen in every sibling operation, the queries and the mutation that uses `Mutation.Data`. It also has to happen in the shared Apollo extension helpers, whose generic bounds reference `Query.a_2`. Otherwise the type parameters won't line up. The empty `serializeVariables` body stays as it is, since there are no variables. A compile is the main check. A test could probably confirm that ReferralsV2Query parses a response with a null root and with a fully populated root.